Several job tests click buttons such as confirm_delivery and the order icon on the order detail screen without first bringing them into view. A real user has to scroll to reach them, and a click that only holds when the view sits on the first screenful is fragile and unlike what a user does. Each click on a possibly off-screen control should be preceded by scrolling to it.

In the order tests, the detail screen's confirm_delivery button and the order_icon are passed straight to StartPath.click. In one path the test waits for isShown first, and in the icon path it also waits for a non-zero size. Neither check shows that the view lies inside the visible part of a scrolling layout. Any shown view with a size passes those checks. So the tests may be clicking something a user could only reach by scrolling, and they would break or mislead once click starts requiring real on-screen visibility, as it probably will.

I'll call StartPath.scrollTo on the target just before each of the three clicks. The existing waits stay, because scrolling only makes sense once the view exists and is laid out. The other option is to fold the scroll into StartPath.click itself. But the click calls across the suite are being touched one at a time, and FindMemberJobTest wraps the scroll in its own click and tap helpers. So I'll keep scrollTo explicit at each call site here. The other job tests get the same treatment. A test should show that each click still lands on DistributionInformationActivity after the scroll.